Applying an icon pack from the icon customization screen does not stick. Picking any real pack stores an empty "theme_icon_pack" value, while picking "Default" stores the literal name. The chosen pack's name should be saved, and "Default" should leave the preference empty.

When an option is selected in iconPackSection2, the code reads the name of the first IconPack2Option in shadowSection.selectedOptions. It always clears "theme_icon_pack_preview", but the branches are swapped. If the name equals "Default", it writes that name into "theme_icon_pack". For every other pack, it writes an empty string. The "apply_icon_pack" broadcast then goes out, and whatever reads the preference probably sees nothing for a real pack and the string "Default" for the default. So the behaviour is inverted. The comment above the branches describes the same wrong behaviour and needs correcting too.

I plan to swap the two branch bodies rather than invert the TextUtils.equals test, so "Default" stays the explicit special case and the code reads naturally. Each branch still clears the preview key. A test should select a named pack and check that "theme_icon_pack" holds that name, then select "Default" and check it is empty. Both cases should also check that the preview key ends up empty.